The media tutorial card decides whether to offer media suggestions from its own "supported" state, which is separate from the launcher's actual pro status. Other parts of the launcher, such as the home screen and the Sesame integration, are moving to one shared pro state. The card should follow that same state and update whenever it changes, so every pro-gated feature agrees.

Today MediaTutorialCard implements StateStore.Listener and reads component.stateStore.currentState.supported in two places inside checkMediaSuggestions. The first gates the coroutine that picks the top media item when the MEDIA_SUGGESTIONS_SET setting is unset. The second computes b, which together with model.items decides whether hasSuggestions flips. The plan is for component.stateStore to expose the single pro state owned by BillingClientWrapper. So the card implements BillingClientWrapper.StateStoreListener, as HomeScreenView and SesameIntegrationManager do, and both reads become currentValue().enabled. Both checks must switch together. Otherwise the coroutine could run under one notion of "enabled" while b uses another.

I keep the existing ordering unchanged. b is still read right away, so an item the coroutine adds only counts on a later call, such as the next state event. The early return when hasSuggestions equals b also stays. The card's callback override probably needs renaming to match the new interface's onStateChanged, and its registration needs a look. A test should check that a state change to enabled with items present turns hasSuggestions on, and that a disabled state keeps it off.